On the order form, tapping the contact address row does nothing. A user cannot pick one of their saved addresses or another place for the order. If the home map had no location fix yet, the order goes out with no address and no position, and the worker has nothing to go to.

Tapping the row should open the address chooser. The chosen place should show on the row and be sent with the order: note, city and coordinates.

The chooser also lists saved addresses from every city, while it reports its own city back. Only saved addresses of the city being served should be offered.

Today `doTvOrderInputContactAddClicked` in the order input screen is an empty method, so the address row is dead. `onActivityResult` already handles results for camera, album and big picture, but nothing handles an address. I will have the click open ChangeAddrActivity with `selectedCityName` and `selectedCityId`, which are the extras that page documents. On resultCode 1 I will copy the returned note onto the row, and cityId, lat and lng into the fields the order submission already uses. The request code gets its own constant next to the others.

Reusing ChangeAddrActivity exposes a second problem. Saved addresses carry only a city name, but the page always returns its own selected city id. If I pick a 深圳 address while the page is set to 广州, it goes back labelled with 广州's id. I could look up an id per address, but nothing on the page maps names to ids. The simpler fix matches what POI search already does: list only saved addresses whose `city` equals `selectedCityName`. Using `TextUtils.equals` also skips entries with a null city. One thing still needs a look: whether the paging logic counts rows it has filtered out. A page made up entirely of other-city entries would add nothing visible, and I want to be sure it does not stop loading early.

The tests need changing to cover this. `addAddr` hard-codes "广州" as the city, so I will add a city parameter and keep "广东省" as the province. The paging test that saves 21 addresses then passes "广州" explicitly, and its behaviour is unchanged. `newUser` opens LoginActivity with no city extras. Because the chooser now filters on the user's current city name, the login should probably be opened the way the home map opens it, with `userCityName` 广州 and `userCityId` 4401. Otherwise the current city may be empty and every saved address would be filtered out.

In the existing change-address test, I will save a 深圳 address alongside the 广州 one. That test then checks that only places in the current city are offered. If a 深圳 row leaked through, its later row checks should probably catch it.

For the order form itself, a new test saves a 广州 address named "公司". It then opens OrderInputActivity the way the home map does before a fix: service type 1, city id 4401, and no address or position. It fills in a contact name and phone, taps the address row, and waits for the chooser to load. It picks row 1, because row 0 is the located place. After returning, it asserts that the row reads "公司".

Next, the test presses the bottom button and waits for the form to finish. Last, it fetches the user's service list with CmdE_GetMyservicelist (page argument -1) and asserts on the first entry. That entry's `myaddr` must be "公司" and `mylat`/`mylng` must match the saved coordinates, so the chosen place is shown to reach the request, not just the screen.